Turning the phone while the main screen is up loses the tab bar, and Back loses its place. The screen that was open comes back, but the part tabs under it stay hidden. The back history is also empty, so Back no longer returns to the screen before. After a rotation, the same screen should show under the same tabs, and Back should still lead where it did. Otherwise a simple turn of the device leaves the app half-broken.

In onCreate, start() only runs when savedInstanceState is null. On recreation the fragment manager restores the shown fragment by itself. Nothing restores the activity's own state: the history list of actions that Back walks, and the main_tabs bar with its per-part tabs. That bar is only made visible inside showMain. showMain does three things: it reads the system from MasterStore under the lock to decide which tabs show (and sets the remote id), makes main_tabs visible, then clears history and opens the last viewed fragment. On rotation I can't simply call showMain. handleAction would replace the restored screen with the last viewed one and wipe the history. So I split the tab part into its own showTabs, which showMain calls before it clears history and handles the action.

In onSaveInstanceState I store history as a string array list and whether main_tabs is visible. On recreation I add the saved history back into the list. I call showTabs only if the bar was visible, because the system list and the loading page have no tabs and must stay without them. getStringArrayList can return null, so I fall back to an empty list. showTabs also sets the remote id again, which is probably fine on recreation. A test should open the aircon tab, go to zones, and recreate. It should then check that the visibility of main_tabs and of the aircon, lights, things and summary tabs matches, that FragmentZones is still shown, and that Back lands on FragmentAircon.